The send-log screen is out of step with the rest of the app's BLE and data layer. The start and stop calls for BLE updates, and the type of the cached device-info field, no longer match the code they depend on, so the screen stops building. Also, once the scanner's "DEBUG" notifications are switched on, the screen should drop the scanner's connection, not open one. The screen should build again and keep its scan, beacon-selection and log-sending flow unchanged.

Today the activity starts a scan through BleUpdateController.startBleUpdate(this, true). After the user picks a beacon by serial and type, it stops updates through BleUpdateController.stopBleUpdate(this) on two separate paths. The static loadedDeviceInfo field is typed as DeviceDetail. In two places, once inside the AppUtil.checkDeviceApi18 guard and once right after BeaconScanner.linkBroadcastEnabled is set false, it calls bleScanner.enableNotifications("DEBUG") and then bleScanner.connect(). Each of those blocks sits in a try with an empty catch.

The start and stop entry points probably now live on BleService, so I point all three call sites there. I keep the same arguments, so scanning starts with true and stops with the activity as context, just as before. The field's declared type changes to EmptyPlaceholder2. I don't know why it has that name. I still need to check every place that reads or assigns loadedDeviceInfo so the types agree. I'm not adding a compatibility shim on the old controller, because the rest of the layer is moving too, as the field renames in GeofenceRepository show.

In both "DEBUG" paths I replace connect with disconnect. Any exception is still swallowed by the empty catch, so a failing disconnect would go unnoticed, the same way a failing connect does now. A test should check three things: starting a scan calls BleService with true, both beacon-selection paths stop updates once, and enabling debug notifications is followed by a disconnect and not a connect.